The response handler that fills in road tax, permit, fitness and insurance validity dates on the checkpost entry screen is hard to read. Each block carries leftover scaffolding: a one-off delimiter variable, empty StringBuilder "wrappers" that only pass text through, aliases of `owner.checkpost` under other names, a magic index variable, and in the permit block three locals that are assigned and never used. I want this noise gone so the four date blocks are easy to follow and maintain. Displayed dates, the stored ISO date strings and all field values must stay exactly as they are now.

Right now, for each of the four validity fields, the handler takes the first ten characters of the date when the value is longer than that, splits it on "-", and parses year, month (minus one) and day into fields on `owner.checkpost`. It then builds a "dd/mm/yyyy" display string and, for road tax, fitness and insurance, a "yyyy-mm-dd" string that goes into `rdUptoDate`, `fitnessUptoDate` or `insuUptoDate`. The logic works, but a lot of it is indirection that adds nothing.

The patterns are the same in every block. A local `delimeter` holds "-" only to be passed to `split`. `monthWrapper`, `isoMonthWrapper` and `isoDayWrapper` are new, empty StringBuilders; appending `monthText.toString()` to one and calling `toString()` again just returns the same text, so `dayPrefix.append(monthWrapper.append(monthText.toString()).toString())` is the same as `dayPrefix.append(monthText.toString())`. `target` and `current` are plain aliases of `owner.checkpost`, assigned once and never reassigned. In the permit block, `int i = 2` exists only to index `permitParts[i]`, and `permitYearValue`, `permitMonthValue` and `permitDayValue` are read from `current` and then never used.

I am inlining all of these rather than pulling the repeated date formatting into a shared helper. A helper is the obvious next step, since the four blocks are nearly identical, but it changes the shape of the method and touches the zero-padding branches, which I want to leave exactly as they are here. The aim is a behaviour-preserving cleanup: same string contents, same fields written in the same order. So `split("-")` is used directly, `permitParts[2]` replaces the index variable, the wrappers disappear, and the ISO results are assigned straight to `owner.checkpost.rdUptoDate`, `fitnessUptoDate` and `insuUptoDate`.

I need to check that order and aliasing do not change anything. `target` was captured partway through the road tax, fitness and insurance blocks, but nothing in between reassigns `owner.checkpost`, so writing through `owner.checkpost` at the end hits the same object. Dropping the permit locals removes three reads of fields already set, with no side effects. The conditions, `rdTaxValidity != null`, `!permitValidity.equals("null")`, `fitnessValidity != null` and `insuranceValidity != null`, stay as they are, as do the `>= 10` padding checks and the `+ 1` on months. Malformed input, such as a date with fewer than three parts, fails on `Integer.parseInt` or the array index just as it does now. I am not changing that here.

Nothing outside this method should need to change, because the fields on `checkpost` keep their names and values. The `checkpost` type is no longer named as a local variable type in this file, so I should check whether its import, if it has one, is still used elsewhere in the file. Leaving an unused import would only give a warning.

A test should feed the listener a JSON response with dates such as "2023-01-05T00:00:00" and "2024-12-25" for each of the four validity fields, plus the string "null" for permit validity. It should assert that the text views show "05/01/2023" style output, that `rdUptoDate`, `fitnessUptoDate` and `insuUptoDate` hold zero-padded "yyyy-mm-dd" values, that the year/month/day fields hold the parsed values with month zero-based, and that the permit view is untouched when permit validity is "null". Both single-digit and two-digit days and months should be covered so the padding branches are exercised.